Several screens build their request body with a helper named getParamsLogin, and one uses getParams_2, even though most have nothing to do with logging in. Reading a request, you cannot tell what it sends. Each builder should be named for the request it serves, so the code reads accurately and is easier to maintain.

In the profile screen, onCreate posts to the viewprofile endpoint with getParamsLogin() and HomeActivity.TOKEN. The helper returns an empty HashMap, because the server finds the profile from the token. The name is misleading: nothing here is a login. The same name appears in the dashboard, web view, change-password, sign-up and forgot-password screens, and the contact screen uses getParams_2. It looks like one helper was copied from screen to screen without being renamed. I could merge the empty-map builders into one shared helper, but the builders that serialise jsonData differ per screen. A plain per-screen rename is less risky, so this screen gets getProfileParams.

Each method is private, so renaming it here only means updating its single call site. The one place where this is not true is ContactUsActivity, whose method is protected. A subclass there still needs a check. I also need to update the ForgotPassActivity comment that mentions the old name. Behaviour stays the same: the same empty map, endpoint and token go out. A test should confirm that the viewprofile request still sends an empty body along with the token.